The leaderboard ranking header binding, and its sibling binding classes, call data binding helpers through short, unclear names such as android.databinding.f.a and android.databinding.a.e.a rather than the runtime's regular named API. They also lack an implementation of the generic variable-setting entry point. The result is hard to read and maintain, and probably fails to build against the standard data binding runtime. The bindings should use the normal library helpers for unboxing, setting text and converting colors to drawables. They should provide the missing override, while the header renders exactly as it does today.

This binding class currently does three things through helpers with opaque names. It unboxes the nullable backgroundColor and textColor values with android.databinding.f.a. It pushes the rank, display name and points strings into rankText, nameText and pointsText with android.databinding.a.e.a. On API 16 and later it sets the container background from androidBackgroundTint via android.databinding.a.b_2.a. It is unclear which library classes these names are meant to be, and the class does not override setVariable. The base ViewDataBinding probably expects every generated binding to provide that override.

I'll map each call onto the named runtime API with the same role. Unboxing becomes DynamicUtil.safeUnbox, text goes through TextViewBindingAdapter.setText, and the color-to-drawable step becomes Converters.convertColorToDrawable. That keeps the existing dirty-flag structure intact. The 0x100 mask still gates the backgroundColor unbox, 0x1440 still gates the textColor unbox, and the getBuildSdkInt() >= 16 guard around container.setBackground stays. So the only thing that changes is which helper is called, not when it runs. For setVariable I'll return false. This binding's values arrive through its dedicated setters, so a generic set by id reports that it was not handled. I still need to check whether any caller relies on setting variables on this header generically.

I'm choosing a straight rename over something like setting text directly on the TextViews or calling View.setBackground with a hand-built ColorDrawable. The other binding classes are being moved onto the same names. The profile community header, for example, gets the same override, safeUnbox, TextViewBindingAdapter.setText, and Converters paired with ViewBindingAdapter.setBackground. Keeping every binding on one set of library entry points is easier to follow than mixing direct view calls into some of them. The remaining binding classes need the same treatment, including their imports, base class, constructor helpers and invalidateAll/requestRebind names. Otherwise the project won't build consistently.

A test should check several things. Binding a user fills the rank, name and points text, and the container's visibility follows whether a user is set. Setting a background tint replaces the container background only on API 16 and above. A null textColor or backgroundColor unboxes without crashing. setVariable returns false for any id.